When recording stops, the end-of-stream signal is sometimes never delivered to the encoder. This happens if the encoder has no free input buffer at that moment. The output file can then be truncated or left unfinished. Stopping should always deliver end-of-stream and flush all pending output.

In stop, I set capturing to false and call queueInput(null, 0), then drain(true). queueInput asks codec.dequeueInputBuffer for an index with TIMEOUT_US. If no buffer is free, it just returns, so the end-of-stream flag can be dropped silently. drain(true) then presumably waits for an end-of-stream marker that the codec was never told about. Input buffers are probably all held because output has not been pulled, so retrying the dequeue alone will not help.

My plan is to have queueInput return a boolean that is true once the frame or end-of-stream is queued. In stop, I loop on it, calling drain(false) between attempts to free output and let input buffers come back. The existing catch for RuntimeException still covers this loop. I need to check whether other callers of queueInput should care about the return value. A test should fill all input buffers before stop and confirm that end-of-stream is still queued and the output finalizes.